Many screens, this phone-help activity among them, call library methods on the action bar and on ViewCompat through unclear short names like `n` and `i0` rather than their real API names. Readers cannot tell what these calls do, so the code is hard to maintain. Calls should use the readable library names with behaviour unchanged.

In `MicroInsurancePhoneActivity.onCreate`, the support action bar gets `n(true)` right after `setSupportActionBar`, and the content view gets `ViewCompat.i0(binding.contentView, ActivityInputListener(this))`. The names are unclear. From where they sit, passing a boolean to the toolbar and a view plus a listener to ViewCompat, they are probably `setDisplayHomeAsUpEnabled` and `setOnApplyWindowInsetsListener`. I'll swap each for the public name and keep the arguments as they are. I won't wrap them in local helpers, because the standard AndroidX names already say what they do. I still need to confirm that `ActivityInputListener` implements `OnApplyWindowInsetsListener`, or the call won't compile.

The same pattern shows up in many other activities and sheets, so I'm changing them all together. One of them uses `ViewCompat.g0` instead of `i0` for the same inset listener call. I need to find every variant and not just grep for one name. No logic changes, so a successful build is the main check. A quick manual look that the up arrow still shows and that insets still apply to the content would confirm it.